The problem screen's dialog and menu setup is hard to read. The code calls the support-library alert dialog builder and popup menu through short, unclear names like a, b and c, and reaches into popup menu fields directly. Nobody can tell which call sets the title, the message or a button without checking the library. The lifecycle overrides also differ in visibility from the sibling game screens. The problem screen should read the same way as those screens: clear builder and popup-menu calls, and the same lifecycle signatures. Its dialogs and menu must keep working exactly as they do now.

In onCreate, ProblemActivity builds two dialogs from one AlertDialog.Builder. The first is a non-cancelable play-position prompt with yes and no buttons, a title and a message. The builder is then reused for the go-to-problem dialog, which gets a view, a null message and a new title. The calls all go through opaque overloads such as a(false), a(int, listener), b(int) and a(). onMenuAction does the same with PopupMenu: a().inflate(..., menuView.a), a raw field assignment c = this, and b.a() to show it. The sibling screens (DbGameActivity, PgnActivity, SetupBoardActivity) are moving to the named API and public lifecycle methods, so this file should move with them.

I will map each call to its real method. setCancelable(false), setPositiveButton and setNegativeButton for the two buttons, setTitle and setMessage for the two strings, create() to build, and setView for the inflated layout. I will not build a second builder. The reuse is deliberate and the order of calls matters, because the second dialog inherits the cancelable flag and buttons from the first and changes only the view, message and title. Clearing the message with setMessage(null) is what keeps the prompt text out of the go-to dialog, so that call has to stay and stay in the same place. On the menu side I will use getMenuInflater(), getMenu(), setOnMenuItemClickListener(this) and show(). The listener method this class implements probably needs the same rename to onMenuItemClick, as DbGameActivity shows; that still needs checking here. onCreate, onPause and onResume become public, matching the other screens and whatever GameActivity now declares.

A test should confirm three things. The play-position dialog stays non-cancelable with both buttons wired to this activity. The go-to dialog shows the problem_go view with no leftover message. The popup menu inflates R.menu.problem once and routes clicks back here.